The chat screen has two paths that nothing currently exercises. When the IM server closes the socket in the normal way, for example during a restart, the app should answer the close, connect again, and keep delivering new landlord messages into the open chat. When a renter opens a chat from a room's detail page, the room card goes out before it has a server id. Pulling the list down for history at that point should load the first page, stop the refresh spinner, keep the single card, and leave the chat open. Both should be covered by tests so they don't quietly regress.

Right now ImChatTest has a room-card test, roomDetailChatButtonSendsTheRoomCardToItsLandlord. It opens room 10001 through the route table, waits for btn_room_im to become visible, taps it, and builds the ChatActivity that gets started. The other chat tests only use the socket while it is up. No test closes the socket from the server side, and no test pulls the message list for history. Those are the two situations I want covered, so the chat does not break silently in either of them.

For the reconnect case I follow the pattern the existing tests already use. A landlord says something, I open the Message tab, tap the 王先生 contact, and wait for "房子还在" in msg_list. Then the stub server closes user 9001's socket normally. I wait until the stub reports 9001 online again, have the landlord send "重连后也能收到", and wait for that text in the same open chat. The last step matters. A reconnect that comes up but never reaches the open screen's listener would still pass an online check. The stub's imSocket has to support a normal close and report whether a user is online. I still need to check whether it already does that or whether those calls have to be added alongside.

The history case begins where the room-card test begins. I pull the route-and-tap sequence out into a private static openRoomChat helper so both tests share it, and the existing test becomes a single call. I prefer this to copying eight lines, because the room-detail flow is likely to change and it should only need fixing in one place.

To trigger the pull I send touch events to the PullToRefreshLayout (pull_to_refresh_layout) myself. An ACTION_DOWN at y 100 and an ACTION_MOVE to y 900 go through onInterceptTouchEvent, then an ACTION_UP goes to onTouchEvent, with times built from SystemClock.uptimeMillis. Right after that, isRefreshing must be true, or the gesture never counted and the rest of the test proves nothing. I then wait for the refresh to end. The layout probably finishes on a delay, so inside the await I advance the main looper with idleFor two seconds each round until isRefreshing turns false. That needs java.time.Duration, MotionEvent, SystemClock and the PullToRefreshLayout import, and assertFalse.

The edge case here is that the only message in the list is the unsent card, which has no server id. A history request keyed on the oldest message's id could send something empty or bad, and the code that merges the reply could duplicate the card, drop it, or fail badly enough to close the screen. So after the refresh ends I check three things: the adapter still holds exactly one item, the room title is still in the list, and chatScreen is not finishing. If the app's history loader does not yet cope with a missing id, it will need a fix too. I should look at how it chooses its anchor message before I count on this test passing.

Together the two tests pin down observable outcomes and not internals. After a normal server close, the open chat keeps receiving messages without the user doing anything. A history pull under an unsent card ends its spinner and leaves the conversation and the screen as they were. Neither test depends on how reconnect delays or paging parameters are implemented.